Request bodies for network calls are typed with several unrelated `RequestParams` classes from different packages. The approval exit action is one of them. Callers cannot build one body and pass it anywhere. All these entry points, including the exit action, should accept one common JSON body type.

Today `exitButtonAction` takes a `RequestParams` imported from `json`. Other presenters and repositories import classes of the same name from `data.params`, `s7`, `request` and `params`. The method passes the body, force-unwrapped with `!!`, to `apiService.exitApproval` along with `AppConfig.contentTypeJson` and `FormState.source`. Because the types collide by name but not by package, a body built for one call cannot go to another. I am moving every call to Gson's `JsonObject` rather than choosing one of the existing `RequestParams` classes to keep. Gson is a standard library and needs no custom class for the body.

The `!!` on a non-null parameter is redundant, but it is harmless, so I am leaving it. I still need to check that the `exitApproval` declaration in `HrmsApiService` accepts `JsonObject`, and I need to update every caller that builds the old type. The sibling presenters, such as `LoginPresenter`, `ApproverPresenter` and `LeaveActionPerformer`, are changing the same way. A test should confirm that the JSON sent for an exit approval has the same fields and values as before.